The about-screen test for a newer version is in a debugging state. It steps the main looper twice, prints "DBG" lines, and hangs a dismiss listener on the dialog that prints a stack trace. It then asserts only that a progress dialog shows. It does not check what happens once the download ends, which is that the dialog should close and the package installer should open for the downloaded APK. Users care about that path most. The test should be clean and should assert the full ask, download and install flow.

Right now aNewerVersionAsksThenDownloads opens AboutT with external storage mounted and clicks the check-version row. It confirms that the notice mentions 2.0.0 and presses the positive button. It then runs two main-looper tasks in a loop, printing dialog state each time. It grabs the latest AlertDialog and attaches a dismiss listener that prints an exception. It calls idle() and prints more state before asserting that the download dialog is showing and has R.id.progress. The prints and the listener are leftovers from chasing when the dialog disappears. The idle() call probably runs the download to completion, which is likely why the dialog can already be dismissed by the time it is checked.

I'll run exactly one looper task after the positive click. That should be enough to swap in the progress dialog without letting the download finish. Then I assert it is showing and has the progress view. For the second half, I'll call waitFor(() -> !download.isShowing()) rather than idle(). That matches how AppUpdateTest and AppStartTest wait on async work. I capture download in a local so the lambda can use it.

Once the dialog closes, the application should have started an activity. I'll fetch it with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), which means adding the RuntimeEnvironment import. I'll assert its type is "application/vnd.android.package-archive". I won't assert the file path. AppUpdateTest already checks that the path ends with RentaRex/rentarex_2.0.1.apk, so this test only needs to pin down that install follows download. The method name should say so.